The pinless settings screen no longer builds against the current pinless view model and shared helpers. Several members it uses have been renamed or turned into properties. Its state flows now start out null, and the subtitle and title in the combined flow may be null. The screen needs to be brought back in line with these APIs, with its behaviour unchanged. Both switches should still be seeded from stored values before anything emits. Blank or missing texts should still fall back to the default strings. Each switch should be written only when its state really changes.

Today the fragment seeds the two switches from stored preferences. The store-purchase toggle reads `KEY_PINLESS_STORE_PURCHASE`, and the feature switch calls `appSharedPreference.isPinlessFeatureEnabled()`. It then collects `viewModel.combinedFlow` and treats subtitle and title as non-null strings. It collects `pinlessFlow` and `storePurchaseFlow` through `distinctUntilChanged`. Menu clicks go to `setStorePurchase`, the else branch of the parking toggle calls `viewModel.setOnStreetParkingChecked(false)`, and the dialog text comes from `getHitLimitSettings()` followed by a `localizeMultilingual()` call. None of this matches what the view model and helpers now expose, so the screen fails to compile.

Most of the work is renaming. The preference read becomes `isPinlessOnStreetParking()`. The store-purchase flow and setter take their pinless-prefixed names. The hit-limit settings are read as the `hitLimitSettings` property, and `localizeMultilingual` becomes a property access, not a call. I notice that the feature switch is seeded from an on-street-parking preference but later driven by the store-purchase flow. That pairing is unclear to me, and I probably need to check it against the view model before relying on it.

The flows need more thought. The view model now holds its pinless and store-purchase states as nullable StateFlows that stay null until a change succeeds. I could keep `distinctUntilChanged` and handle null inside the callback, but a StateFlow already drops repeated equal values, so that operator adds nothing. What I do need is to skip the initial null, so the preference-seeded value is not overwritten with nothing. `filterNotNull` does exactly that, and I update the comment to explain it. For the combined flow, subtitle and title become nullable, so I use a safe call before `takeIf { it.isNotBlank() }`. A null and a blank string then both fall back to `LC_Pinless_ManagementNote` and `LC_PinlessPassOnStreetToggle`.

The else branch of the parking toggle used to ask the view model to mark parking as unchecked. The view model probably no longer offers that setter, so I reset the switch locally with `setToggleOn(false)`. The difference is that this only changes the UI and does not push a value into the view model's state. I should confirm that nothing downstream relied on that state being set. Other screens are being adjusted to renamed parameters and accessors at the same time, and whatever still calls the old view model members also has to move over.

A test should pin down several things. The switches show their stored values before any flow emits. A null emission from either state flow leaves the switch untouched, and a non-null emission updates it. A null or blank subtitle or title shows the default string. A store-purchase menu toggle calls `setPinlessStorePurchase` with the checked state. The disable dialog falls back to `LC_Parking` when there is no hit-limit description.